In LocalListTest, the paging test builds its list of URLs from the fragment's items with its own inline loop, and that loop duplicates what the stored-URL helper already does. I want one shared way to turn items into URLs so the comparison is short and stays consistent.

Right now `storedUrls(DataLoader)` queries `store.query(0, 100)` and maps each `ContentItem` to `getUrl()`. The paging test waits until `fragment.items.size() == 12` after scrolling. Then it repeats the same mapping loop by hand over `fragment.items` before asserting equality with `storedUrls(store)`. The two loops have to stay in step, and the test body is cluttered with plumbing that hides what it actually checks.

I'll pull the mapping into a small static helper that takes a `List<ContentItem>` and returns the URLs in order. `storedUrls` becomes a one-line delegation, so its behaviour and the 0–100 query window stay the same. The test then compares `storedUrls(store)` against the helper applied to `fragment.items`. I'm passing a list rather than a loader because the fragment's items are not a `DataLoader`. This is test-only refactoring, so no new test is needed. The existing assertion still checks order and content of the 12 loaded items against the store.